When the user's privacy consent is applied, ad auto-caching and the stored preference follow it, but the optional consent module never hears the decision, so its listeners act on stale consent. The consent value should reach that module too. The privacy code's debug check also needs to read the session flag the rest of the project now uses.

In PrivacyManager, the branch that applies a resolved consent passes this.info.enabled to AdsDispatcher.setAutoCache and writes it to a boolean preference. Nothing tells the consent module, so anything registered there keeps acting without the user's choice. The module has a single setConsent entry point that fans the value out to its listeners, so I call OptionalModule.getInstance().setConsent(this.info.enabled) right after the auto-cache call and import it from the consent package. setConsent returns early when the module has no Application yet, so calling it before initialisation is harmless. The catch is that a decision made that early is dropped, not replayed later. I leave that as it is.

Further down, the early-return guard reads AdsSession.getInstance().debugEnabled. Elsewhere, DialogManager and AdListener read debugMode, so the guard should read that same field. I still need to check that AdsSession declares debugMode and that no other caller reads debugEnabled. A test should show that applying consent hands the enabled value to a registered listener once the module is initialised, and that nothing is delivered before it is.